PaintStyleSpan and a number of equals implementations call null-safe equality through an `Objects2` helper whose method names vary between areEqual, equalTo, equals and equal. These should all use one standard null-safe equality helper, so the comparisons read the same everywhere and do not depend on that helper class.

Right now PaintStyleSpan's drawing-state update checks whether `this.style` is the shared `FillStyle.INSTANCE` by calling `Objects2.areEqual`. If it is, it sets the paint to `Paint.Style.FILL` and returns before the stroke branch. Elsewhere the same null-safe comparison goes through `Objects2` under different names. ThemePalette, SpaceContent and Pair use `areEqual`. RowGap uses `equalTo`, ShadowElement uses `equals`, and ReasoningSlashArgs uses `equal`. That mix makes the code harder to read, and every class depends on the `Objects2` helper. I will point all of these at `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file.

This only holds if every `Objects2` variant really has null-safe `equals` semantics: true when both are null, and otherwise `a.equals(b)`. I still need to confirm that, especially for `equalTo`, `equals` and `equal`. Several affected fields may be null, such as ProbeResult's token and ReasoningSlashArgs' scope name. Tests should cover both-null, one-null and equal-value cases. Other files that call `Objects2` probably need the same change.